When a caller supplies a size filter, the resolver computes the orientation/rotation result and then discards it, and the filter is asked for sizes with no inputs at all. The filter should receive the candidate sizes and the rotation degrees so its selection reflects the actual options and orientation.

In the branch where sizeFilter is non-null, the code calls OrientationMath.combine on the normalized maxResolution, maxWidth and the maxHeight == 1 flag, but ignores its return value. It then copies sizes into originalSizes, which nothing uses, and calls sizeFilter.filteredSizes() with no arguments. The filter therefore has nothing to choose from and no orientation context. The validation afterwards, which rejects any result that is not a subset of sizes, is only meaningful if the filter actually sees those sizes.

I'll keep the combine result as rotationDegrees and pass it, together with originalSizes, to filteredSizes. I pass the copy rather than sizes itself, so a filter that mutates its input cannot change the list the containsAll check compares against. This only works if the filter interface has a two-argument filteredSizes, so I still need to look at that interface and any implementations. A test should assert that the filter receives exactly the candidate sizes and the computed rotation. It should also check that an empty filter result still passes, and that a size missing from the input makes the resolver throw IllegalArgumentException.